The player progress view no longer builds. In its layout binding the main progress bar is named cpsSeekbar, but the view refers to it as seekBar. The chapter's timeLength also no longer multiplies as a Long. The view should compile again, with duration and seek handling behaving as before.

PlayerProgressView reaches the main bar through LayoutPlayerProgressBinding as seekBar. The binding now exposes that bar as cpsSeekbar. Renaming every use inside the view would touch many lines and could miss some. A file-private extension property on the binding that maps seekBar to cpsSeekbar keeps all existing call sites working. Being private, it does not affect other users of the binding. The bar itself, CustomPlayerSeekBar, now gives its listener methods default bodies and adds aliases, so the view's current listener overrides probably still compile. I still need to check that.

The duration line multiplies timeLength by 1000L. timeLength is probably no longer a Long, so I convert it with toLong() before multiplying. A null value still falls back to 0L, and the later checks on duration stay as they are. A test should check that 300 seconds gives 300000 ms. It should also check that a missing or zero length falls back to the controller's duration.